The HTTP response handlers in AuditRequestController and the other controllers compare status codes against bare numbers such as 200, 404 and 503. This is hard to read and easy to mistype. The same checks should use named standard status constants, with no change in behaviour.

In AuditRequestController's result handling, a non-negative response code counts as success only when it equals the literal 200. Then mCallback.onRequestComplete() runs. Any other code goes to the error branch. Similar literal checks appear in ClientProfileController, OtdsController, OtdsSsoTicketController, NotificationsController (200 and 503), SessionController (200, including the onLoginFailure(200) call) and ConcurrentSessionViewHolder (200 and 404). I'll switch them all to java.net.HttpURLConnection's HTTP_OK, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. These are JDK int constants with the same values, so every comparison still reads as before, and I don't need a status-code class of my own. Each file except OtdsController needs the import added.

The -1 sentinel in ConcurrentSessionViewHolder has no HTTP constant, so it stays a literal. The getResponseCode() >= 0 guards also stay as they are. The "Only 200 counts as success" comments remain accurate. The existing tests should pass unchanged. Worth pinning down: 200 still triggers the success path, while another 2xx code such as 204 still fails.